The friend and ignore-list code talks to a duplicated set of helpers. It holds its shared session as an `Archive2` rather than the archive type the rest of the client uses, and it reads the clock through a separate time utility. The packets that send a name plus a value write that value through a second byte-writing method. This duplication makes it hard to follow or change the file, archive, clock and buffer code in one place. This file should use the single shared archive type, clock source and byte writer, and its behaviour should not change.

This class leans on parallel helpers. The static `sharedSession` field is typed `Archive2`. The expiry checks for pending world logins call `TimeUtil.now`, and there are three of them: one in the loop guarded by `check <= 1541842573` and two more in the loops over `friends.pendingLogins`. The three senders that build a `ComponentType.TYPE_45` packet write a length byte and a C string, then end with `writeValue`. Other code in the project is moving onto one `Archive` type; the new sample-decoding class already calls `Archive.getFile` to load its shared setup. If this file keeps `Archive2`, the duplicate type stays alive only for it.

The cause is duplication, not a logic fault, so I want a pure retargeting. `sharedSession` becomes `Archive`. Every `TimeUtil.now(...)` call becomes `TimeSource.now(...)` with the same argument. Each `writeValue(value, ...)` becomes `writeByte(value, ...)`, which is the call these same methods already use for the length prefix. I could keep thin forwarding wrappers under the old names, but that leaves two entry points to keep in sync. That was the problem in the first place, so I point the callers at the surviving names directly.

The expiry expression has to stay exact. It compares `-2009898177 * entry.timestamp` strictly against `now / 1000L - 5L`. The comment's example must still hold: with a now of 1,000,900 the bound is 995, so 994 expires and 995 stays. That only holds if `TimeSource.now` returns milliseconds on the same basis `TimeUtil.now` did, which I still need to confirm. For the packets, `writeValue` probably wrote a single byte. If it wrote anything wider or masked differently, the server would read a different layout, so I need to check its body before I drop it.

Beyond this file, every other reference to `Archive2`, `TimeUtil` and `writeValue` has to move too, or the build breaks. Whatever assigns `sharedSession` must now hand over an `Archive`. Once no callers are left, the old classes and method can go, which probably happens in the companion files.

A test should take each of the three name-plus-value senders and assert the exact bytes queued: the length byte, the string with its terminator, then one byte holding the value. For the login list, a test with a controlled clock should show that an entry one second below the bound is dropped and an entry at the bound is kept. It should also show that an expired entry with a world above 0 still produces the `MSG_EXPIRED_WORLD` message.